The parcel creator for SetPinnedDownloadPreferencesRequest is hard to read and maintain. It writes the request's fields through opaque names, `a` and `b`, which say nothing about what they hold. The reader stores the object's end offset in a variable called `start` and passes the field header around as `fieldId`. Anyone checking the bounds logic or the overread error has to decode these names first.

The creator should read plainly: fields named for what they hold (version code, transfer preferences) and locals named for what they are. The wire format and behaviour must stay exactly the same.

Today `writeToParcel` writes field 1 as an int from `.a` and field 2 as a parcelable from `.b`. `readFromParcel` takes the return value of `validateObjectHeader` and stores it as `start`. It then loops while `dataPosition()` is below `start`, reads each header into `fieldId`, and switches on `getFieldId(fieldId)`. Unknown fields are skipped, and a final position that does not equal `start` throws a ParseException whose message reads "Overread allowed size end=". That message already shows the value is the object's end, not its start. So the name is simply wrong. The same goes for `fieldId`, which holds the whole header word, not the extracted id.

I'll rename the locals to `end`, `header` and `preferences`. I'll also point the writer at `versionCode` and `preferences` on the request. That means the request class has to expose those field names. It probably does so in the same effort, but I'll confirm it compiles against the renamed fields. The writer's `start` local stays as it is: there it really is the start position handed to `finishObjectHeader`. The sibling creators (StreamContents, TrashResource, UntrashResource, UnsubscribeResource) get the same treatment, so the family stays consistent. Their DriveId field becomes `driveId`.

I'm keeping this to renaming only. The repeated reader loop could be factored into a helper, but that widens the change and risks altering behaviour. Field numbers, the write order, the `false` flag on writeParcelable, the default version of 0, the null default for a missing field 2, the skip of unknown fields and the exception text all stay identical.

A test should round-trip a request through a Parcel and check that the version and preferences come back equal. It should check that a parcel without field 2 yields null preferences, and that an extra unknown field is skipped without error. It should also check that a truncated or overlong object still raises the ParseException.